The options presenter still reads the activity-score item's extra data as the older SCActivityScoreItemExtraData type from the provider's model package. The activity-score item's data now lives in the provider's activityscore package. The presenter needs to agree with it, or the cast will fail at runtime and score updates will break.

SCOptionsPresenter has a computed property, scoreExtraData. Each time it is read, it takes OptionsItem.ACTIVITY_SCORE.getExtraData() and casts the result to SCActivityScoreItemExtraData. The KDoc above it already warns that the cast fails if the item holds some other extra data. That is exactly what happens once the provider side stores an ActivityScoreData there. ActivityScoreData carries the score, showScore and showLoader, and now also has a no-argument constructor whose defaults are a score of 0 with both the score and the loader hidden. So the fix is to import ActivityScoreData from the activityscore package and cast to it. I am not adding a type check or a fallback, because the item is supposed to always hold this type. A failed cast should stay loud.

I still need to confirm that OptionsItem.ACTIVITY_SCORE is set up with an ActivityScoreData instance. I also need to check that the members the presenter uses, such as setShowScore, exist on the new type. Any leftover uses of the old class probably have to go too. A test should check that the presenter's handling of ActivityScoreEvent updates the ActivityScoreData stored on ACTIVITY_SCORE without a ClassCastException. It should also check that a fresh item starts with a score of 0 and both the score and the loader hidden.